The presenter base class has a main-thread Handler field named `rx`, which wrongly suggests it is RxJava-related; the class also holds a CompositeDisposable. Subclasses that post delayed UI work through it read confusingly. Rename the field to say what it is, with no change in behaviour.

BasePresenter creates `rx` as a Handler on the main Looper. Its onDestroy clears that handler's callbacks and messages, clears the disposables, destroys the model and nulls the view. PullToRefreshPresenter uses the same handler in syncFinished. There it first removes pending callbacks, then posts a 1000 ms delayed hide of the refresh indicator plus syncFinishedSuccessfully. Its own onDestroy also clears the handler before calling super. The name `rx` sits right next to a real RxJava CompositeDisposable, so readers can easily mistake the Handler for Rx plumbing. I'm renaming the field to `mainHandler` rather than wrapping it or moving the delay into Rx. That keeps this a pure rename.

The field is protected, so every subclass that touches `rx` probably needs updating. I still need to search the project for other uses. The doc comment on syncFinished names the field, so I'll reword it too. Behaviour should not change. A test should still pin down that repeated syncFinished calls hide the indicator once, and that nothing reaches the view after onDestroy.